The getters on RepositoryProvider have names that don't match what they return. getReportRepository hands back a UserChargeService, getUserRepository a TransferCycleService, getSettingsRepository a UserBillService, and the others are just as off. Anyone reading a call site has to look up the return type to know which service they're using. The getters should be named after the service each one returns, so the code reads correctly in the provider, the activities and the tests.

Several getters on RepositoryProvider have names that don't match their types. getReportRepository returns a UserChargeService, getUserRepository returns a TransferCycleService, getSettingsRepository returns a UserBillService, getSyncRepository returns a UserService, getCacheRepository returns a ReportService, and getSearchRepository returns a UserExtraService. So a test line like "UserChargeService charges = rp.getReportRepository()" looks wrong even though it compiles. The private backing fields (reportRepository, userRepository and so on) carry the same misleading names. Those fields are internal, though, so the part that needs fixing is the public getter names that callers see.

The plan is to rename each getter after the service it returns: getUserChargeService, getTransferCycleService, getUserBillService, getUserService, getReportService and getUserExtraService. I'll leave the fields alone, which keeps the double-checked locking bodies unchanged. The comments that describe the build chain need updating to the new names. The UserChargeServiceImpl comment mentions getSyncRepository, and the CreditExtraServiceImpl comment describes "base, sync, report" construction order. The order itself stays the same: user charge service pulls in the user service, which pulls in the base. Only the wording changes.

This is a pure rename, so every caller has to move with it or the build breaks. That includes FundTransferDetailActivity, SyncMergeTest and this charge test, which uses getUserChargeService in three places and getTransferCycleService once. Other activities probably call these getters too, and the compiler will point them out. No behaviour changes. The existing tests for charge splits, transfers, scheduled transfers and the image queue should pass as they are once they call the renamed getters, and that is what confirms the rename kept the wiring intact.